Several adapters and a dialog pass data-binding variable IDs as hard-coded integers, such as 1 for the category. These IDs are generated and can shift when layout variables are added or renamed. A shifted ID would silently bind the wrong variable or nothing at all. Bind items by the variable's name instead, so a mismatch is caught at compile time.

Right now TodoCategoryItemAdapter calls itemBinding.setVariable(1, item), with a comment saying 1 is the generated id of the category. The id comes from the generated BR class. BR assigns ids alphabetically across every variable in the module, so adding a variable anywhere can renumber them. setVariable returns a boolean instead of throwing, so a stale number probably just leaves the row unbound, with nothing shown at runtime to explain it.

The fix is to import com.syleto.momplanner.BR and pass BR.category, which makes the comment unnecessary. I could call the typed setter on ItemTodoCategoryLayoutBinding instead. But BR.* matches the generic setVariable shape used throughout the shared TMVVMAdapter base, and I'm applying the same fix to the other adapters. Those use section, color, task, title, data, premium and shopList. Each name has to match a variable declared in some layout of the module, or the build fails. That failure is the point, so a successful compile is the main check. A test could bind a Category item and assert that the rendered fields show its values.